The voice call screen builds the requests for placing an order, updating call duration, loading the other party's details, closing the interpreter's work and reporting a missed call with a parameter type and method names whose meaning is unclear (`b_2`, `a`). The shared HTTP helper takes the afinal library's standard request-parameter type, so this screen should use it too. It should then compile against that helper and read plainly. Every endpoint must still receive exactly the same keys and values as today, so orders and call records are unaffected.

In `VoiceActivity`, five methods build a parameter object and pass it to `HttpUtil.request`: `createOrder`, `updateOrder`, `loadCallInfo`, and the two methods that post to `appapi/closeinterwork` and `appapi/nomissed`. Each creates a `b_2` from `net.tsz.afinal.http` and fills it through `a(key, value)`. It is unclear what `b_2` and `a` stand for. The only way to tell is the surrounding keys, which is not something I want to depend on when reading call-billing code.

The need comes from the helper. `HttpUtil.request` now takes an `AjaxParams` and hands it to `FinalHttp().post`, and it substitutes an empty `AjaxParams` when given null. A `b_2` argument therefore no longer fits the signature. The cleanest fix is to use the library's named type directly: `AjaxParams` is constructed, and `put` stores a key/value pair. I don't want a local wrapper or an adapter that turns a `b_2` into an `AjaxParams`. That would keep the unclear name alive for no gain, and the same replacement is already being made elsewhere. `TransLanguageAdapter.deleteLanguage` is moving to `AjaxParams.put`, and the login callbacks are replacing `getDb().a(...)` with `deleteAll(...)`. Any other call site still holding `b_2` or the short-named `FinalDb` calls will need the same treatment, and I should search the project for leftovers.

The change must be purely mechanical. Only the import, the declared type and the method name change; the keys, the values and the endpoint paths stay as they are. `createOrder` still sends `from_language`, `des_language`, `cus_id`, `inter_id`, `start_time` formatted with `DateUtils.formatDate` and the pattern "yyyy-MM-dd hh:mm:ss", and `comm_type` "1". `updateOrder` still sends `uid` and `token` from `MyApplication`, plus `order_number` and `comm_time`. `comm_time` is the elapsed milliseconds since `callStartTime`, divided by 1000 and cast to int, so 95,400 ms sends "95". `loadCallInfo` keeps its branch. An id starting with "didi" has every "didi" stripped by `replace` and goes to `appapi/getinterInfo`; otherwise the raw id goes to `appapi/getcusInfo`. The two close/missed methods keep their early `return` guards ahead of building params.

One edge case needs a look. Values such as `orderNeed.getCus_id()` or `MyApplication.getUid()` could be null. I should check how `AjaxParams.put` treats a null value compared with what the old `a` did. If they differ, a request that used to go out might now throw or drop a field. `getUid()` also reads through `getUser()`, which can return null when no user is stored. That behaviour is the same either way, but it is worth remembering when testing an unsigned state.

The callbacks (`VoiceOrderCallback`, `VoiceTransOrderCallback`, `UserInfoCallback`, `VoiceLogCallback`, `VoiceEmptyCallback`) are passed through exactly as before. The `showDialog` flag stays false and `R.string.loading` is still passed for every call. Nothing about response handling changes in this file. `HttpUtil` decides success by the "200" code and routes an empty array to `onEmpty`.

A test should capture the posted `AjaxParams` for each method and pin the exact key set and values. It should cover the endpoint path, `comm_type` equal to "1`", `comm_time` as whole seconds computed from a controlled start time, and both branches of `loadCallInfo`: a "didi"-prefixed id reaching `getinterInfo` with the prefix removed, and a plain id reaching `getcusInfo` unchanged. It should also confirm that the guarded methods send nothing when their guard returns early.